Monthly bills dated on the 31st drift to an earlier day once they pass a 30-day month or February, so the next payment and the count of past payments come out wrong. A bill on the 31st should stay on the 31st whenever that month has one.

The tests need a bill whose first payment falls on a 31st, with the 31st it should land on next. Fixed calendar dates don't work for the next-payment checks, because NextPayment and the Next_payment text are measured from today. So I'm adding a helper to TestData that returns two moments at midnight. The second is the coming 31st: this month's if the month has one, otherwise next month's, which always does. The first is the same day a year earlier. With a period of 2 months, stepping from the earlier date passes a 30-day month or February before it reaches the target. Code that keeps adding a month to the running date will drop to the 30th or 29th and stay there, so it misses the expected value.

I'm returning a long array, not two separate methods, so both values come from one Calendar and midnight is set once. MainListRulesTest compares NextPayment with the second value exactly. SubscriptionViewTest checks that the Next_payment text ends with the DateDifference for it. A fixed-date PaidTotalCount case, Jan 31 to Mar 30, 2024, covers the count.